The view binding for the sex-choose dialog keeps references to its three clickable views, the close icon and the boy and girl buttons, in fields whose names are just hex-looking numbers. Someone reading the bind and unbind code cannot tell which view each field refers to without cross-checking the findRequiredView calls, which makes mistakes easy when the listener cleanup is edited. Please give these fields meaningful names tied to the views they hold. Binding, click handling and unbinding should behave exactly as they do now. This is a readability fix only.

Right now SexChooseDialog_ViewBinding holds three private View fields named view7f0900b0, view7f0900ae and view7f0900af. In the constructor each one is assigned right after findRequiredView and castView for R.id.choose_iv_close, R.id.choose_btn_boy and R.id.choose_btn_girl, and each gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, the code clears each stored view's click listener and nulls the field. The comment above that cleanup explains why the views are kept separately. The behaviour is fine. The problem is that the names hide the mapping, so matching b0, ae and af to close, boy and girl means reading the constructor line by line.

I'll rename them viewClose, viewBoy and viewGirl, following the target's own mIvClose, mBtnBoy and mBtnGirl. I could point readers at the R.id constants with comments instead, or reuse the target field names, but the R.id-style names would be long, and the target field names would read confusingly next to target.mBtnBoy. Short names that say which view is held are enough. The fields are private, so nothing outside this class can refer to them. Every assignment and every use in unbind has to be updated together, because missing one breaks compilation. I won't touch the listener bodies, the ordering, or the comments about debouncing and cleanup.

There's no logic change, so there are no new edge cases. The pairing has to stay exact: the field assigned after the close lookup must be the one cleared as the close view, and the same for boy and girl. A swap would still compile, so checking that pairing matters more than the compile. A test that binds the dialog, calls unbind, and then checks that all three views have no click listener would pin the behaviour down. It should also check that unbinding twice still throws the existing IllegalStateException, if that path is part of unbind as it probably is.